Screen and composable name tags in the semantics tree depend on a key type whose origin is unclear, and the keys are private, so UI tests cannot look them up. We want these tags on the standard Compose semantics key type, readable by tests, and easy to set from both Kotlin and Java code.

Today this file builds two private keys, "ScreenName" and "ComposableName", with `SemanticsKey` from the `F0` package. It then exposes them only as delegated `var` extension properties on `SemanticsPropertyReceiver`. Because the keys are private, a test cannot build a matcher against them, and the `F0` dependency is unclear. I plan to declare both keys as public `SemanticsPropertyKey<String>` values, keeping the same names, so tests can match on them directly. I will replace the delegated properties with plain setters: a Kotlin extension for the screen name, and an object with `@JvmStatic` methods. Java callers can then write a clean static call instead of going through generated file-class accessors.

The `screenName` and `composableName` property syntax goes away, so every call site that assigns them needs to move to the setters. I still need to check where those sites are. A test should set each name on a node and assert that the semantics tree exposes it under the matching public key.